The ad callbacks in the basketball standings fragment go through a second final copy of the banner view. The copy adds nothing and makes readers wonder whether the two variables can differ. The banner should show or hide exactly as it does now.

Right now the method fills `bannerView`, either from the branch that calls `findViewById(R.id.bannerview)` on `huecoView` or from an earlier path. It then copies it into the final local `bannerView2` just so the anonymous `OnBannerViewListener` can capture it. `onBannerViewAdLoaded` sets the copy to `VISIBLE` and `onBannerViewAdFailedToLoad` sets it to `GONE`. The copy always holds the same reference as `bannerView`, so it is only noise next to the nearby comment, which is about why the adapter goes through the field.

I plan to drop the alias and capture `bannerView` itself. For that to compile, `bannerView` has to be effectively final: assigned exactly once on every path and never reassigned after the if/else. It is probably declared without an initializer and assigned once in each branch, but I still need to check that, and check that the module targets a Java level that allows capturing effectively final locals. If both hold, nothing else changes. The adapter field is still read and null-checked inside each callback, and visibility behaves the same, so a quick check that banners still appear and collapse is enough.